The suspend-state continuation classes, PointSearchContinuation among them, are built on a local CoroutineContinuationBase type instead of the standard Kotlin coroutine machinery. We want them to be real Kotlin continuations, so the coroutine runtime and callers interoperate with them directly, without relying on a parallel base type.

PointSearchContinuation currently extends CoroutineContinuationBase. It holds the state-machine fields (label, result, the owning AppListLoader, the captured CustomIconProperties and a slot index), and its constructor takes a CoroutineContinuationBase as the completion and passes it to super. Because that base is a local type, the object is probably not a standard Kotlin continuation. It then cannot be resumed by code that expects kotlin.coroutines types without going through the local type.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl to match. The sibling classes (ResetContinuation, PresetContinuation and the others) get the same rebasing. Most of them take the broader kotlin.coroutines.Continuation as their completion, while ResumeContinuation and RestartingContinuation keep a ContinuationImpl parameter like this one. For PointSearchContinuation I keep the narrower ContinuationImpl parameter, following the shape it already has. Any caller that passes a plain Continuation here still needs checking. The fields, the super call and the owner assignment stay as they are. A test should confirm that the class builds against ContinuationImpl and still threads its completion into super.